The cross-domain filter currently reflects whatever Origin a request sends and always allows credentials, so any site can make credentialed calls to the API. Only origins that operators list under `allowedOrigins` in the config should receive those CORS headers. Unlisted origins should get no credentialed access. Separately, the exemption that lets login calls through without a service key should cover only the real login endpoints. It should not cover any URL that merely ends in a login path, such as `/defect/list/user/login`.

Right now `CrossDomainFilter` copies the request's Origin header straight into Access-Control-Allow-Origin and sets Allow-Credentials to "true" for every request. I'll load a comma-separated list from the `config` resource bundle into a static list. Both headers are set only when that list contains the Origin. Allow-Methods and Allow-Headers are still added every time, so the refused-request test still sees them. A wildcard origin is not an option, because browsers reject it together with credentials. Echoing a checked origin keeps the existing behaviour for legitimate front ends. A request with no Origin header falls through `contains(null)` and gets neither header, which is what I want. The split does not trim entries, so the config value probably has to be written without spaces after commas. The key must exist in every `config.properties` the code loads, test resources included, or `getBundle(...).getString` fails when the class loads.

In `FilterTest` the old hard-coded origin `http://a.test` now serves as the unlisted case. Existing tests should send the first configured origin, read from the same bundle, and `refusedAnswerCarriesCorsHeadersAnd403` should expect that value back. A new test sends `http://a.test` and asserts that both Allow-Origin and Allow-Credentials are absent.

For the service-key exemption, I suspect the key-checking filter matches the login paths loosely, probably by suffix or substring. Its matching still needs a look so that it compares the request path exactly. I'll extend `loginPassesWithoutKey` so that `/defect/list/user/login` without a key does not reach the chain. This pins down that only `/user/login` and `/user/oalogin` themselves skip the key check.